The GC history table builds its kB columns (object and class bytes before, after and freed, plus heap size) with explicit casts to long that do nothing, and these trigger redundant-cast warnings. Clean these up, and similar spots elsewhere in the project, so the build output stays readable and the displayed values do not change.

In the column accessor of SAPJ2EEVMGCHistory, cases 7 through 13 divide a byte count by 1024.0, round it with Math.round and then cast the result to long before passing it to new ULong(..., "kB"). Dividing by the double literal makes the argument a double whatever type the getters return, so the Math.round overload that runs is the double one, which already returns long. The cast is therefore a no-op that only produces redundant-cast warnings. Dropping it keeps the same overload, the same rounding and the same ULong constructor, so the kB values shown should stay identical.

I am not switching to integer division or a shift. That would truncate instead of rounding to the nearest kilobyte and would change what users see. The other columns and the null fallback stay as they are. The same kind of cleanup probably exists in other files, and each one needs a check that the argument really is a double before I remove a cast. If Math.round received a float, it would return int, and removing the cast could then select a different ULong constructor. A test should confirm that the rounded kB values for these columns, including values that land exactly on a half kilobyte, match what the code produces today.